Signing up runs account creation and the child-profile setup as one step. If a later call fails after the account has been created, pressing Sign up again tries to create the same account a second time. A retry should carry on with the account that already exists rather than register it again.

Today SignupScreen launches signupSubmit with the form states plus err and busy. Inside one withContext block, signupSubmit calls Api.signup and then goes on to the child-related calls. Its own comment says a failure after signup skips the rest even though the account exists. The screen keeps no record that signup succeeded, so the next tap calls Api.signup again for the same email. That second call probably fails or duplicates the account, and the user is stuck.

I'll hold a remembered signedUp flag on the screen, beside busy, and pass it through. signupSubmit skips Api.signup once the flag is true and sets it right after a successful call. Keeping the flag in screen state rather than inside signupSubmit lets it survive between taps. Since it is remember-scoped, leaving the screen resets it, which is probably acceptable. One edge case: if the user edits the email or password after a partial success, the retry keeps using the existing account. A test should show that a failure after signup, followed by a retry, calls Api.signup only once and still completes the remaining calls.